The onboarding click listeners depend on a view-binding class for the welcome screen item layout that needs to be replaced by a properly named, self-contained binding. They also build their debug log line through an unrelated BMI-category helper. The onboarding flow should keep working the same way: back, continue and page taps log their analytics event and fire it to Firebase. It should no longer depend on the old binding or on the BMI helper.

Right now ContinueClickListener holds a ViewsItemBinding. It reads it in onClick before the Kotlin-style null check on "$this_apply", maps the position to an event name in a switch, and logs it through app.common.BmiCategories.label("logOnBoardingEvents :", str). If str isn't null, it sends it to FirebaseUtils.logAnalyticsEvent. BackClickListener has the same binding dependency, and OnboardingPageClickListener has the same log call. The binding is being replaced by a new ItemBinding for R.layout.welcome_screen_item_layout, so every listener that stores or receives the binding has to switch its field, constructor parameter and local variable type. Whoever constructs these listeners, probably the onboarding adapter, still needs a look, since it must now pass an ItemBinding.

I can't vouch for what BmiCategories.label does, and a BMI utility is the wrong place for log formatting anyway. So I'm using plain concatenation, "logOnBoardingEvents :" + str. When str is null, that prints "null", which is harmless for a log line. The null guard before the Firebase call stays as it is. A test should check that each position still produces the same event name and that nothing is sent to Firebase when the name is null.